The manual-commission (shouxufei) calculation for same-day sells and buys reads order volumes from a vaguely named field. Reading that field makes the volume matching hard to follow and easy to get wrong. The code that matches overflow sells to today's buys should read each order's filled quantity by a clear, descriptive name.

The two matching loops read each order's volume through a field named `d`. The first loop subtracts each sell's volume from `positionVolume` to find where sells overflow the held position. The second loop subtracts each buy's volume from `tempZhuangXjine` to find `firstBuyIndex`. Nothing in the name `d` says it is the executed (chengjiao) quantity. The comments about splitting 800 held against sells of 500 and 600 only make sense if that field is the filled amount. I am renaming the field on the order model to `chengjiaoNum`, so every read of it has to move too. These two `parseIntSafe` calls are the ones in this file.

I am keeping `parseIntSafe` and the loop logic exactly as they are, so the computed split values and `firstBuyIndex` do not change. Other classes that read or fill `d` probably need the same update, and I still need to check that. A test should take the 800/500/600 case from the comment and check that the second sell splits into 300 and 300. It should also check that `firstBuyIndex` on a small buy list comes out the same as before the rename.